In the Notifications screen, and in the sibling Events, Videos, Activities, Gallery and Attendance screens, the list or grid view fetched inside the server-response callback is held in a local called lstTest. The name reads like leftover test code and says nothing about which view it holds. It should be renamed to say what it is, so the callbacks are easier to read.

Inside the response callback in onCreate, the code parses the "scores" array into a NoticeAdapters and looks up R.id.notice_list. It then attaches Notifications.this as the item click listener and sets the adapter, all through a local named lstTest. The same placeholder name appears in the other screens' callbacks, so readers cannot tell at a glance which view each one refers to. I will rename it to noticeList here and use matching names elsewhere: eventsList, videosList, activitiesList, galleryList and attendanceList. The Gallery and Attendance ones are GridViews, but I keep the "List" suffix so the name matches the view id.

This is a pure rename of a local variable. The lookup, the order of setOnItemClickListener before setAdapter, and the JSONException handling stay exactly as they are. An empty list before the reply, or after a parse failure, is unchanged behaviour that I am not touching. No test is needed beyond confirming that the code compiles and the lists still populate.